Tests that drive real capture flows on the fake camera can't yet get an engine whose stored calibration matches that camera's optics. The existing calibrated-engine helper always stores a fixed calibration. Calibration-dependent measurements should agree with what the fake camera renders, so captures behave as they would on a properly calibrated device.

Today the test device helper's calibratedEngine() gets the engine and stores a Calibration built with fixed values: 0f, 60f, 0f, 10f. That suits tests that only need some calibration to exist. But the new capture-flow tests install a FakeCamera, and that camera carries its own dpiPerDiopter and minimumFocusDistance. If the stored calibration disagrees with those, any resolution the engine works out from focus (dpi = dpiPerDiopter × diopters) won't match what the fake scene renders. Captures could then fail, or pass for the wrong reason.

I'll add an overload that takes the FakeCamera. It first calls the existing calibratedEngine(), so the setup stays the same, then stores a new Calibration using the camera's dpiPerDiopter and minimumFocusDistance in the third and fifth positions. Writing the calibration twice is cheap and avoids duplicating the engine setup. I should still check whether those two positions really mean dpi-per-diopter and focus distance. A test should assert that a capture on the fake camera yields the dpi the camera's optics imply.